The sign-up button's click handler still works with the old auth view model, password holder and route types. The rest of the sign-up screen now passes the app's settings view model and the Compose navigation controller, so the handler no longer fits. Tapping sign up should mark the login policy as sign-up, then open the sign-up OTP screen with the user id exactly as typed.

Right now `SignUpClickHandler` holds an `AuthViewModel` and a `Password`. On `invoke` it sets `viewModel.flow` to `AuthFlow.SIGN_UP`, then calls `Navigation.navigate` with a `UserIdRoute` built from `userId`. Its neighbours have moved on. `SignUpForm.write` and `UserIdInputHandler` now take a `NavHostController` and an `AppSettingsViewModel`, so the form can't build this handler with matching types. I'll change the two fields and the constructor to those types and keep the field names, so the wiring stays as it is.

The behaviour should carry over unchanged. The handler writes `LoginDataPolicy.SIGN_UP` into the view model's `policy`, and it does this before navigating, so the destination already sees sign-up. Then it calls `NavigationHelper.navigate` on the controller with the OTP screen data built from the raw `userId`, passing the same trailing nulls and the mask 6. The id is not trimmed or parsed here. The not-null check on the policy value stays.

A test should check three things after `invoke`: `policy` equals SIGN_UP, one navigation to the OTP destination carries the untouched id, and the policy is set before the navigation call.